The code refers to the Kotlin Unit singleton through the unclear alias `U5.A_2.a` in ReleaseMediaEffect and in many other coroutine and composable classes. Readers cannot tell that it means Unit. Every such place should name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ReleaseMediaEffect, `invoke` builds the effect from the scope and completion. It passes a Unit value into `invokeSuspend` and returns that same value. `invokeSuspend` calls `a()` on the controller when its condition holds, then returns Unit. Both places get that value from `U5.A_2.a`, and the local variable is already typed `kotlin.Unit`, so the alias probably stands for the Unit singleton. The name gives no hint of that. I will use `kotlin.Unit.INSTANCE` in both places. Keeping a local alias would leave the same opacity in place.

The same substitution is needed across the other lambda, composable and coroutine classes. One class imports `U5.A_2` by name, so that import has to become `kotlin.Unit`. The work is only complete when nothing still references `U5.A_2.a`. A search should confirm that, and the build should still compile. Behaviour should not change: `invoke` still returns the same Unit instance it passes to `invokeSuspend`.